On an Android TV (Android O or later), the app never puts its channel of favourites on the launcher's home screen. The code that builds that channel and keeps its preview programs in sync exists, but nothing in the normal app flow starts it. The channel should be found or created, and its program sync scheduled, when the navigation screen first sets up its fragments on a TV. That way users see and can open their favourites from the TV home screen without any extra step.

Today NavigationBaseActivity, on first setup, replaces the menu and content fragments and commits the transaction. It then moves on to AppState and the orientation handling. It knows from deviceInfo whether it runs in television mode. But it never touches the TV provider, so the home-screen channel only appears if some other path creates it. I want the channel set up from this same first-setup branch, right after the fragment commit. That keeps it to one run when the activity is created fresh, not on every resume.

The guard needs three parts. deviceInfo may be null. The device must report isTelevisionMode(). And Build.VERSION.SDK_INT must be at least Build.VERSION_CODES.O, since preview channels and the TvContract APIs behind TvChannelUtils only exist from O. Inside the guard I call TvChannelUtils.getOrCreateChannel with a default Favourite. Its app link comes from AppLinkUris.fromName of the fav_tv string, and its logo drawable is channel_group_list_item_bg. Then I pass the returned channel id to TvChannelUtils.scheduleProgramSync. I use getOrCreate rather than a plain create so that a restart reuses the existing channel instead of adding a duplicate row. Whether getOrCreateChannel matches an existing channel by name or by link still needs a look.

AppLinkUris should name the navigation activity through NavigationActivity_.class.getName() rather than a hard-coded string, so a rename cannot silently break the link. The test should run Robolectric in television UI mode with the TV provider, start NavigationActivity_, and assert two things: exactly one channel row exists, and the program-sync job is queued in JobScheduler.